Without a purchase, the accent colour dialog offers every colour, but picking a premium one is later reset to the default behind the user's back. The dialog should lock the premium colours and send the user to the purchase screen instead.

ThemeManager decides which accent colours need no purchase by comparing the stored hex against four literal strings: "#2F4F4F", "#546e7a", "#5d4037" and "#009688". Any other value is replaced with "#2F4F4F". The comparison is exact, so an uppercase "#546E7A" counts as premium and gets reset. The colour dialog knows nothing of this list. It lets the user pick anything, and the choice is quietly reverted later. Copying the four values into the dialog code would give two lists that can drift apart.

I'll move the list into a single public constant on ThemeManager's companion. I'll mark it @JvmField so Java callers can read it too. The reset check will test it with a case-insensitive match. The settings function that builds the accent dialog bundle will pass the list under ColorDialogFactory.ARG_FREE_COLORS only when no purchase is present. The dialog side still needs to lock the other swatches and route them, and a hex typed into the picker, to PurchaseActivity. A Robolectric test should go through PreferenceActivity and pin down three things: a free colour is saved and closes the dialog, a premium one leads to the purchase screen, and a typed hex does too.